The static self-reference in FragmentShopClassifyList is named activityShopClassify, even though it holds a fragment and not an activity. The name misleads anyone reading the item fragment's accesses to the pager and search box. It should be renamed so its name matches what it holds, and nothing else should change.

FragmentShopClassifyList keeps a public static field that it assigns to itself in onActivityCreated. FragmentShopClassifyListItem reads that field in two places. It uses it to resize binding.pager after measuring its list height. It also uses it to read binding.edittext when it becomes visible in setUserVisibleHint. The field is called activityShopClassify, which points readers toward an activity class that is not involved. I am renaming it to fragmentShopClassifyList, after its own class. The assignment, the Javadoc and the behaviour stay exactly the same.

Because the field is public and static, every reference has to change together. That means the two pager accesses and the edittext access in FragmentShopClassifyListItem, plus the comment there that names the field. I will probably search the rest of the project for the old name as well. I am leaving the static-instance pattern itself in place. Replacing it with a callback or getParentFragment would be a larger change than a rename. A compile check is enough to verify this, since behaviour does not change.